After switching accounts from the profile screen, the home screen's channel tabs still show the previous account's channels. The profile name updates to the new user, but the subscriptions do not. When someone signs in as a different account, the tabs should show that account's channels from the server, with nothing left over from the last user.

Right now ChannelRefreshTask.start() only calls HipuApplication.reloadChannels() and then the callback, if one was given. ProfileFragment's account-changed branch calls reloadChannels() directly as well and does not use the task. Reloading probably just re-reads whatever subscriptions are already stored locally, and those still belong to the old account. So nothing ever asks the server for the new account's list. I'll make the task clear AccountManager's channelsDirty flag and call ChannelSubscriptionManager.sync(), so the server's list replaces the local one. The task no longer needs HipuApplication. ProfileFragment will start the task with a null callback right before its existing reloadChannels() call. I still need to check whether sync() finishes before that reload reads the list, or whether it later triggers its own refresh.

The test in AccountLoginTest already checks that the profile name becomes "Wang". It should also wait for pending requests to finish, then read the children of the tab strip's container. I'll expose a static getTabsContainer on PagerSlidingTabStrip for that. The test then asserts exactly 3 tabs and that the first one reads "Cars". This should fail if the old account's channels are still showing.